The Bluetooth service class has field, parameter and local names that are misleading or break Java naming conventions, and that makes the reply-parsing and connection code hard to follow. The two learning screens are exposed as `learningActivity_1` and `learningActivity_2` even though they are `LearningMode_1` and `LearningMode_2`. Fields named `ConnectThread`, `ConnectedThread` and `SecureAcceptThread` shadow their class names. Others, such as `Number`, `str`, `flag`, `LEARNING` and `lengthe`, say nothing about their purpose, and one parameter is named `String`. Rename these so the code reads clearly, and keep behaviour exactly the same.

The service holds several pieces of state under names that hide what they do. `Number` stores the auto-search result. `sendAutoSearch` clears it, `setAutoSearchNum` sets it, and `sendStopAutoSearch` reads it through `getAutoSearchNum`. `str` accumulates hex text from reads in the connected thread until a whole reply can go to `getReceviceMsg`. `flag` marks that a lone non-zero first byte is being held so the next read is appended to it. Local `LEARNING` in `sendLearningCode` really records whether the message went out. `lengthe` left-pads a binary string to eight characters, and its parameter is named `String`, which shadows the type within the method.

The thread fields are worse. A field named `ConnectThread` of type `ConnectThread` makes `ConnectThread = new ConnectThread(device)` and `ConnectThread.cancel()` read like static access, and the same holds for `ConnectedThread` and `SecureAcceptThread`. I'll lowercase them to `connectThread`, `connectedThread` and `secureAcceptThread`. For the others I'll use names that state intent. `Number` becomes `autoSearchNumber`, `str` becomes `replyHex` and `flag` becomes `loneByteHeld`. `LEARNING` becomes `sent`, and `lengthe(String String)` becomes `padToEightBits(String bits)`. I'll also lowercase the `Number` parameter of `setAutoSearchNum`, assigning through `this.autoSearchNumber`.

The public learning fields are `learningActivity_1` and `learningActivity_2`, but they hold `LearningMode_1` and `LearningMode_2` instances, as do `tvMode`, `dvdMode` and the others. Renaming them to `learningMode_1` and `learningMode_2` matches their siblings. Because they are public, the writers outside this class have to change too. `LearningMode_1` assigns itself in its constructor, and `LearningMode_2` assigns itself where it stores the service. I should search the project for any other reference before building. Inside the service, the dispatch that calls `afterGetRecevice` for view pager items 10 and 11 needs updating, and so do the two places that clear `inLearning`.

I'm doing plain renames, not something larger like moving the reply-assembly state into the connected thread. The buffering is subtle: appending after a held byte, prefixing "f6" when the text is 10 characters, and the 16-character AC threshold driven by `acflag`. Restructuring it while renaming would risk changing behaviour that remote replies rely on. The comments that name these fields have to follow, such as the note on `sendAutoSearch` and the one in `sendStopAutoSearch` about returning whatever the number holds right after the write. The log message text ("str ac msg:", "str message:", "str length:") I'll leave alone, so log output stays identical.

Some edge cases are worth checking while I'm in these methods. In `padToEightBits`, the loop bound reads `bits.length()` each pass, but `bits` is never reassigned, so the bound stays fixed. That only holds if I keep prepending to `tempString` and never fold the padding into the parameter. The inner `ConnectThread` clears the outer field under `synchronized (BluetoothService.this)` before calling `connected()`, so that assignment has to target the renamed field. Otherwise `connected()` would cancel the running thread and close its socket. A shadowing slip anywhere, such as a local with the new name, would compile but quietly stop updating the field. So I'll check that every old name is gone rather than trusting the compiler alone.

For tests, `padToEightBits` can be pinned directly: "101" gives "00000101", an eight-character input comes back unchanged, and a longer one comes back as given. Reply assembly should behave the same. A lone non-zero byte followed by a four-byte read should produce one `getReceviceMsg` call with "f6" prefixed. An AC read shorter than 16 hex characters should wait for more data. `sendLearningCode` should still return false and send nothing when not connected, and `sendAutoSearch` should still reset the stored number to null.